The lambda that registers an observer currently returns a uiplatform ObserverDisposable built from the effect, resolver and observer. Disposal should go through the app's own compose-layer removal type instead. Separately, the exercise catalog reference is typed as JsonConverters, which does not match what ExerciseCatalog.catalog holds. Both should compile against the current types.

In LambdaContinuation, case 5 of the dispatcher builds an ObserverDisposable(effect, resolver, observer), so disposal is tied to the uiplatform class and also carries the effect. I am switching to app.compose.ObserverRemoval, constructed from the resolver, an int argument of 0, and the observer. The effect is no longer passed in. I probably want 0 to select the observer-removal behaviour, but I still need to check what ObserverRemoval does with that argument. Then I have to confirm that removing the observer from the resolver still happens when the returned object is disposed, and whether anything was relying on the effect being held.

Also, the loop over updatedItems assigns ExerciseCatalog.catalog to a local declared as JsonConverters, which no longer fits the field's type. I am retyping that local to j3.n_2, whose name is unclear but is what the field appears to be. Then I drop the now-unused lang.JsonConverters import. The comment in that loop says ids missing from the catalog are skipped. A test should pin down that with no catalog matches the title stays empty. A second test should check that disposing the returned object detaches the observer from the resolver.